CourseTest builds the same chain stack in two places. The stack is column 0 from the bottom blue, red, red, blue, blue, blue, plus a green in column 1. It is written out once in layChain, for the player's board, and copied in full into the later search test, for board 1. The copy's comment only points back to layChain. If someone edits one copy, the two scenarios drift apart without anyone noticing. The stack should be defined once, with its explanation kept beside it, and both tests should share it.

Right now layChain waits for mode 3 on player 0 and takes that player's board from phone. It writes the column-0 colours {2, 1, 1, 2, 2, 2} from row 13 upward and puts a 3 at column 1 of row 13. Then it sets cells 1 and 4 of the current piece to red and returns the board. The search test clears board 1 and types in the same loop and the same green cell. Its comment says "The layChain stack", which ties it to layChain in words only. Nothing in code keeps the two copies the same.

I'll split the board writing out into a private static helper that takes the target byte array. It needs nothing from phone, so it can be static and work on either player's board. layChain keeps the work that really belongs to player 0: the waitMode call, fetching the board, and setting the piece cells. It passes the board to the helper. The search test keeps its Arrays.fill and its boardRules tweak, then calls the helper in place of its copied loop. The explanation of which colours go where moves into the helper's javadoc. The search test's comment is left saying only why the stack matters there: the three blues have to fall two rows onto the fourth.

Nothing about behaviour should change. Both tests should write the same cells as before. The search test still clears the board first, and layChain still returns the same array it filled, so callers are unaffected. The existing assertions stay as they are, including rotations[3] equal to 1 + 12 * 6. They already fix the outcome, and they should still pass with both tests building from the one shared layout.